The recruitment flow test only confirms that a "川菜" job appears in the list. It never opens the job, so a broken detail screen would go unnoticed. It should open that job and check that its detail page shows the salary and the contact name.

Right now the test reaches the job list through SeActivityTest.entry on R.id.wklin and asserts that some row in jobs.arrayList has model "Job" and data containing "川菜". It stops there, so nothing checks that tapping the row opens WdActivity or that the detail view renders the record. The anyMatch check can't give me the row index I need to click, so I'll scan arrayList for the first row whose data contains "川菜", assert that row's model is "Job", and call jobs.plist.performItemClick with that index. If no row matches, the loop will probably end with an index error rather than a clear failure. That's acceptable for a fixture we control.

Next I get the WdActivity through next(). The detail probably fills in asynchronously, so I'll waitFor until the decor view's collected texts contain "[8000元/月]". After that I assert they also contain "[姓名:赵六]". Together those pin down the salary and the contact name. I'm doing the same for the service detail in the live test, which opens the first item of glist3 and waits for "[孙师傅]".